When an admin is demoted in a chat, the role events say the user loses Admin and Member and gets no role at all, which leaves observers thinking the user has left the chat. A demoted user should lose only Admin. They should then show up as a Subscriber in a personal namespace and as a Member otherwise, so that listeners keep the member list correct.

In `onSuccess`, the refresher handles the response first. Then, for every removal that `filterSuccessfulRemovals` confirms, the code fires `onRoleRemoved(ChatRole.Admin, …)` and also `onRoleRemoved(ChatRole.Member, …)`, and then calls `reportRemoveAdmin`. The second event is the bug. Stepping down as admin does not take the user out of the chat, so observers should not see a Member removal. They should see the role the user falls back to. The promotion path strips Subscriber and Member when Admin is granted, so demotion should mirror it by restoring the matching base role. I use `chat.isPersonalNamespace` to pick Subscriber for a personal namespace and Member otherwise.

I put the role-added event after the Admin removal, which keeps the order observers see for promotion. The KDoc also needs updating, since it currently says a demoted user gains no role. Whether `isPersonalNamespace` can change between the request and the response probably needs a look. Tests should check both namespace kinds: exactly one Admin removal followed by the right role addition, no Member removal, and no events for removals that failed.